The generated HTML token parser is hard to read and maintain. Many methods store a result in a temporary variable only to return it on the next line. Several variables have opaque names (d, mo, m, oldBase, exp, par, it2, tok), and a few casts do nothing. The error-reporting and lookahead code hard-codes the sizes of its tables (100, 45, 11) instead of using the tables themselves, so they could silently drift apart. Please clean this up without changing any parsing behaviour, token output or error messages, so that later fixes are easier and safer.

The parser works, but much of it reads awkwardly. In parseTokens, parseToken, parseStartTag, parseDeclaration and parseComment, a result is assigned to a local such as t or tok and then returned or added at once. Some locals only exist for that purpose, such as the Token t declared in parseTokens and parseToken's many assignments to t. In parseSvg and parseStyle, the variable last is assigned from expect(24), expect(36) and expect(35) but never read. parseEndTag casts tok to Token, and parseComment casts a ContentToken to ContentToken, and neither cast does anything. I can return directly, drop last and keep the bare expect calls, since they still consume and check tokens. In parseSvg and parseStyle, tok is still assigned in both the try and the catch, so it stays.

Naming is the second problem. parseAttributes calls its attribute d. memoize takes mo and m, which are really an index into memos and a lookahead budget, and it walks the chain with oldBase. buildError uses exp and par, and recordPath's iterator is it2. I am renaming these to attribute, index, budget, memo, expected, sequences and it. The renames are local and mechanical. In memoize, the stored position is still position plus budget minus matchDepth, and memo.budget still takes the budget, so the comment's worked example stays true.

The change with the most effect is the hard-coded sizes. recordPath returns early when depth is at least 100, buildError sizes its array to 45 and loops to 45, and the expectedAt scan stops at 11. I want these tied to path.length, tokenImage.length and expectedAt.length, so a regenerated grammar with more tokens or choice points cannot overrun or miss entries. The result only matches today's behaviour if path really has length 100, tokenImage has 45 entries, and expectedAt has 11. I still need to check each of these where they are declared. I also need to check that the unqualified tokenImage in buildError resolves to ParserContract.tokenImage, probably through the interface the class implements, since the final ParseException call names ParserContract.tokenImage explicitly. expectedLow and expectedHigh are indexed by the same i, so they must be at least as long as expectedAt. That needs a look too. The inner loop over 32 bits stays as it is.

In matchToken I am replacing the three-line tmp and fetched sequence with one chained assignment: matchNode = matchEnd = matchNode.next = lexer.getNextToken(). This is correct only because Java evaluates the object reference of a field target before the right-hand side. The innermost matchNode.next therefore writes to the old node, and the outer assignments then move matchNode and matchEnd to the fetched node. Behaviour is the same, but the order is subtle, so I will keep the else branch unchanged.

Some things stay unchanged on purpose. The id and class lowercasing and the null-value check in parseAttributes stay the same. The ENCODING_CHANGE rethrow in parseStartTag stays. The brokenTagPending empty-text path stays. The control flow of both switch statements in parseToken, including where expectedAt[1] and expectedAt[2] are recorded, keeps the same order. The comment saying token types run from 0 to 44 stays accurate as long as tokenImage has 45 entries.

Since nothing should change, tests should compare behaviour on existing inputs. Token lists from parseTokens should be identical on a corpus with tags, comments, declarations, script, style, svg, bare '<' text and a leading byte order mark. Malformed inputs should produce identical ParseException messages, which exercises buildError, recordPath, replayMemos and memoize. A deep lookahead case near the path limit would confirm that the depth cutoff is unchanged. A focused check on matchToken should confirm that lookahead across a buffer refill still links the node chain, so a later advance sees the same tokens.